In ONLY_ONE mode the action callback can receive the request count after it has already been reset for the next burst, so callers may see the wrong number of requests. Also, every action timer leaves its background thread running after its single task has fired, so threads pile up as requests come in. Both should be fixed.

Each ActionTimer is its own java.util.Timer and schedules its task only once. In ONLY_ONE mode the task posts a Runnable through runOnUiThread that reads the field count, and then the timer thread goes on to reset the pending timer list and count for the next burst. Because the task runs on the timer thread, runOnUiThread only queues the Runnable. It probably runs after the reset, so callBack.action gets the cleared value and not the burst's count. I will copy count into a final local before posting and pass that local in both the mergeParameter branch and the args branch. Moving the reset into the Runnable would also work, but it would change when the next burst can begin counting.

The timer is never cancelled, so its non-finishing thread stays alive after the one run. I will call ActionTimer.this.cancel() at the end of the task, after locked is set to false. Timer permits cancel from inside its own task: the current run finishes and no further runs happen.

Tests should check that the action in ONLY_ONE receives the number of requests in the burst, not the reset value. They should also check that the timer's thread ends after the task has run.